The login test in LoginActTest does not check what happens when a user taps the login button with the SMS code field still empty. That case should show the toast "请输入验证码", and the test should fail if it stops doing so. The assertTrue import in that file is also unused and should be dropped.

Right now logInRefusesAWrongCodeThenStoresTokenAndCustomerAndSendsTheToken starts LoginAct, reads the SMS code, and types a wrong code ("1" plus the real one) before it goes on to the accepted path. Nothing clicks btn_login while etv_sms_code is still blank, so the empty-code prompt has no coverage. I'm adding that step to this existing test rather than writing a new one, because the setup is the same (a started activity with a code already requested) and the test is already about refusals before success. I click btn_login with the field empty and assert that ShadowToast.getTextOfLatestToast() equals "请输入验证码".

The click has to happen before the IO scheduler is switched to trampoline. That way no request is in flight, and the check only pins down the local validation. It is probably worth confirming that LoginAct really shows this exact toast text and sends no request when the code is empty. Separately, assertTrue is not used in this file, so I'm removing its import.